The ManiaLink loader does not build correct entries for some assets. The mini box pieces (upper, middle, under) now hold only a base path, so loading them yields incomplete image references instead of the white box images. The "oshimai" end image is also being emitted as a video. The loader should produce proper image entries for all of these.

ManiaLinkLoaderClass builds xml1 by appending the output of getXML for image resources and getVideoXML for video resources, one url field at a time. The mini box fields miniBoxUpper, miniBoxMiddle and miniBoxUnder probably hold only a base path now, with the color variant expected to be appended. The loader still passes them through bare, so the references it generates point at no real file. I want the white variant preloaded, which means appending "White.png" at the call site rather than changing the url fields. The fields themselves probably feed other colors elsewhere. I still need to check the url class to confirm this, and to confirm that no other caller expects a full filename.

Separately, imageOshimai is a still image but goes through getVideoXML, which emits the wrong element type. Switching that one entry to getXML matches how the other image fields are handled. The surrounding video entries stay on getVideoXML. A test should check that the generated XML contains the three white mini box paths as image entries, and that the oshimai entry is an image element rather than a video element.